Logging across the app comes from several differently named packages: `ec`, `logger`, `log` and `logging`. Some code calls a `Logger2` and some a `Logger`, and the method names vary, such as `i`/`e` in some places and `logMessage` in others. This makes it hard to know which logger to use or where its output goes. All callers, including the watch-ad coin task dialog's view model, should use the one `logging.Logger2` facade and its single naming style, so logging behaves the same everywhere.

Today `WatchAdGetCoinTaskDialogViewModel` imports `ec.Logger2` and calls `Logger2.i` to record the task token after `startTask` and `completeTask`. It calls `Logger2.e` in each catch block to record the exception message. Other modules pull a `Logger2` or `Logger` from `logger`, `log` or `logging`. The need is to end that split so there is one entry point, `logging.Logger2`, with spelled-out method names such as `info`, `error` and `log`. Here I swap the import and rename the four calls to `info` and `error`. The tag "coin", the message text and the `postValue` calls stay exactly as they are, so only the logging path changes.

I could keep a separate shim per old package. That would leave the confusion in place, so I move every caller instead. Where a file relies on the name `Logger`, I import `logging.Logger2 as Logger` rather than rewrite each call site. I still need to check that `logging.Logger2` really exposes `info`, `error` and `log` with a (tag, message) signature matching these calls. I also need to confirm that no remaining file imports the `ec`, `logger` or `log` variants. A test, or just a clean build, should show that every module compiles against the single facade. Both view model paths should still post `dto.data` on success and log the error text on failure.